In the discount activity detail list, the 同享/互斥 label is backwards. An activity created with the default setting, which excludes other discounts, shows as 同享, and a shareable one shows as 互斥. Merchants are misled about how their promotions stack. The label needs to match the stored with_other_discount value.

Both DiscountDetailListAdapter variants, the BaseRVAdapter one and the RecyclerArrayAdapter one, read with_other_discount and set tv_tongxiang to 同享 when it is "0" and to 互斥 when it is "1". The backend meaning is the opposite: "1" means the discount can be combined with others and "0" means it is exclusive. So every row shows the wrong word. The fix is to swap the two string comparisons in both adapters. Remapping the value higher up would be riskier, because other code may read the same field. Any other value still leaves the text as it was, which I am not changing here.

The YouHuiHuoDongAcTest flow creates an activity through the form without touching the combine option. Its default is probably exclusive. The test should open DisCountDetailAc from the list row and assert that the first row in mRecyclerView shows 互斥 before it moves on to the goods list.